The follow/unfollow callbacks in the author holders, and similar request callbacks across the app, compare status codes against bare literals like 200 and -1. They should use the named status values the networking layer already defines. That way the meaning of each branch is readable, and it cannot silently drift if a code changes. Behaviour should stay exactly as it is now.

In ResourceColumnAuthorHolder, the follow request callback switches on statusCode. For 200 it shows the toast chosen from the pre-flip follow state, flips the state and calls toggleFollowStatus. For -1 it breaks after closing the progress bar, with no toast. Any other code falls to the default failure handling. The literals carry the whole meaning, and the comment has to explain what -1 is. NutsRequest probably already exposes REQUEST_OK and NET_ERROR with the same values, so I import NutsRequest and switch to those names. I don't add a local constant, because every holder would end up with its own copy. Before doing this I need to confirm the two constants really equal 200 and -1 and are compile-time constants, since switch case labels require that.

The same substitution applies to the sibling holders (author info, author top, article author top, forum bottom and comment), and PopupWindowUtil gets the matching treatment for message types. Each site keeps its own choice of break or return. Behaviour should be unchanged, so the useful test checks that codes 200, -1 and some other value still reach the same three branches: toast plus toggle, silent, and failure.